The song search screen, where users pick songs to add to a playlist, finds its layouts, views, strings, drawable and colours through separate hand-kept constant holder classes instead of the app's own generated resource class. The search, library and settings screens do the same. Those holders can drift from the real resources, which can lead to wrong views, missing text or crashes. Each resource reference on the song search screen should resolve directly to the app's real resources, so the compiler checks it. What the screen shows and how it behaves must not change.

Right now the song search fragment gets every resource id from holder classes. Layouts come from ResourceIdsMain (songSearchFragment, searchHeader, listFooter, confirmDialog). View ids come from ViewIds: the save button, count text, shimmer, song list, search view parts, the empty playlist view, progress layout and the toolbar actions, icon, done, cancel and title. Strings such as recentSongsTitle, suggestedSongsTitle, searchResultsTitle, songsSelected, savingPlaylist, playlistSaved and noSongsSelected come from ResourceIds. The action bar background comes from DrawableIds, and the two list background colours come from ColorIds. None of these holders is tied to the compiled resources, so a stale or wrong value only shows up at run time: a null view, the wrong layout, or a resources-not-found error.

The fix is to point every one of these references at the generated resource class of the com.galsavik.digitalsignageTv package, using R.layout, R.id, R.string, R.drawable and R.color. The compiler then catches any name that has no matching resource. I could look resources up by name at run time with getIdentifier, but a missing name there quietly returns zero, which is the same fragility in another place. I could also just correct the values in the holders, but they would still need someone to keep them in sync with the resources. Using the generated class directly removes that upkeep.

I want this to be a pure reference swap. The call sites stay exactly as they are: setText with a string id, ContextCompat.getColor with the chosen colour id, getDrawable followed by setAlpha(0), and findViewById on rootView, on searchHeaderView, on searchView and on the activity. The SongAdapter constructor receives R.id.songList where it received ViewIds.songList before. What the adapter does with that argument is unclear to me, so I keep the same resource kind rather than guess at a layout. The three branches that build the selected-count text, the unused container_l, and the local saveButton that hides the field all stay as they are. Changing them would mix unrelated behaviour into this swap.

One real risk is naming. Identifiers such as songSearchFragment, listFooter, actionBarBackground, themedBackground and searchPlate only compile if resources with exactly those names exist in that package. I need to check the resource files, including ids like searchText and searchPlate that are looked up inside the SearchView. If any resource is missing, the build fails, which is the early warning I want. The activity-level toolbar ids also have to exist in the same package's resources.

The same move is happening in the search, library and settings fragments. The library screen's tab icons become drawables, and the settings rows become R.id references. The search fragment drops its ColorIds, DrawableIds and ViewIds imports but still imports ResourceIds and ResourceIdsMain. So I should only remove a holder import here once nothing in the file still uses it, and the holder classes themselves probably have to stay until every caller has moved over.

Beyond a clean compile, a test should inflate the fragment and check a few things. The save button, count text, shimmer, song list, header title, empty message and search view are all found, not null. The shimmer title shows the recent-songs string. In empty-playlist mode, the toolbar actions are hidden, and after updateLayout they are shown again. A save with no songs selected should show the no-songs-selected toast, and a successful save should show the playlist-saved text.